When a DPS deposit over SFTP is validated, the streams path passed in is always the deposit folder plus "streams". That is not the folder whose files were actually listed, such as the "data" folder of a BagIt bag. Error messages like "No files found in the upload directory" then name the wrong folder. Validation should report the folder that was really looked in.

Right now `runValidationFTP` is called with `subDirectory + File.separator + "streams"`. That string is built by hand and does not follow which remote folder `sftpFile` actually resolved to. For BagIt the streams come from "data", so the reported path is wrong. On Windows, `File.separator` would also put a backslash into a remote path. The folder listed is `sftpFile`, so the accurate path is its own `getName().getPath()`.

To use that name after the cache is cleared, I have to stop calling `sftpFile.close()` in the cleanup block. Clearing the VFS files cache still happens, so later acquires still resolve fresh entries. One edge case needs a check: if `sftpFile` can still be null when validation runs, `getName()` would fail, so I need to confirm the earlier path always assigns it. The FTP DPS utility gets the same treatment, and the plain FTP utility uses `"/content/streams"` with forward slashes. A test should pin down that a bag with no files reports "No files found in the upload directory - /nobag/data".